The helper that builds a Retrofit builder from a base URL and an OkHttp client is called `RetrofitFactory2`. That name says nothing about what it does, and it reads like an accidental duplicate of `RetrofitFactory`. Rename it to something descriptive so call sites across the app read clearly.

In this activity, the path replay request builds an OkHttp client with a logging interceptor. It sets a 45-second timeout through `HttpClientConfigurer.configure` and passes the client, together with the backend URL plus a slash, to `RetrofitFactory2.createBuilder`. `RetrofitFactory.createService` then turns the returned builder into a `RequestInterface`. The split between the two factories is real: one makes a builder around a given client, the other makes the service. The numeric suffix hides that difference. I am naming the class `ClientRetrofitBuilderFactory` so the role is obvious. Merging it into `RetrofitFactory` would blur the boundary that callers already depend on.

This is a pure rename. The method name, the arguments, the timeouts and the base URLs all stay as they are. Every importer has to move together, in both Java and Kotlin. That includes FuelActivity, NotificationHelper, the owl mode tasks, MyFcmListenerService, both PlacesSearchActivity classes, NotificationAdapter and ProfilePhotoUploadDelegate. A project-wide search for the old name should come back empty. The build compiling is the main check. A test would only need to confirm that the builder still carries the given base URL and client.